OpenCardFragment, which lists card records by a "creditsign" value, still reaches the Fragment API and the XListView listener through names whose meaning is unclear: n(), q(), g(bundle), an a(int, int, Intent) override, and the XListView.a_2 interface. Nobody reading the class can tell that these mean arguments, the host activity, setting arguments and the activity-result callback. I want the class written against the standard, recognisable names, with the same behaviour as now, so it is easy to maintain and review. Its sibling list fragments need the same treatment.

Right now OpenCardFragment declares that it implements XListView.a_2. Its newInstance stores "creditsign" in a Bundle and hands it over with g(bundle). It builds RechargeCardRecordAdapter2 from q(). It reads its arguments with n() in loadInitialRecords, reload, e(), f() and the result callback. It overrides a(int, int, Intent) to reset pageIndex to 1 and request again when both resultCode and requestCode are 1. Each of these stands for a well-known Fragment member, but under a name that says nothing about what it does.

So I am mapping each one to what it means. g(bundle) becomes setArguments, n() becomes getArguments, q() becomes getActivity, and the a(...) override becomes onActivityResult, which still calls super first. The listener interface becomes XListView.IXListViewListener. I am deliberately leaving e() and f() as they are. They are the pull-to-refresh and load-next-page callbacks, the comments already say so, and they probably are still the method names that IXListViewListener declares. I need to check the interface before I rename them. Otherwise the @Override annotations would stop matching and the callbacks would never fire.

Behaviour must stay exactly the same. getArguments() can return null if the fragment is ever created without newInstance. The current code already assumes the bundle is present, and I am not changing that. The 1/1 condition in onActivityResult stays as it is, and so does the page reset in reload and e() versus the plain request in f().

Beyond this class, the other list fragments need the same treatment. PerformanceProdFagment, PerformanceProjFagment and ProjectformItemFragment use n(), q() and g(), and their I() override becomes onResume. Where a(intent) starts an activity, it becomes startActivity. OrderformFragment uses a(intent, 200), which becomes startActivityForResult. The analytics call addToRequestQueue becomes trackEvent. BaseFragment and XListView itself still need a look so that everything compiles.

A test should pin down three things. First, newInstance stores "creditsign" in the arguments. Second, reload and the refresh callback request page 1 with that value. Third, onActivityResult with request and result codes of 1 resets the paging and requests again, while any other codes do nothing.